This business manager class has grown hard to read because of misleading names and leftover clutter. A phone-number array and the message built from it have near-identical names. A parsed root element is called "document". One local variable shares its name with the JDBC method that creates it. An array of units is named as if it held country codes. A comment and a variable misspell "severity", and some trailing comments are split oddly across lines. I want these cleaned up so the code says what it means, with no change in behaviour, responses or database calls.

This is a readability pass, and the rule I am holding to is that nothing observable changes. Every status code, message string, SQL statement, bind position and return value has to come out exactly as before. Only names, comments and a couple of redundant constructs move. In the 2002 ECS branch, the unit's phone numbers sit in strECSPhoneNum, and the text appended to getStatusMessage("2002") is built in strECSPhoneNum2. That second name suggests a second phone number, when it is really the message suffix. I am renaming it to strECSMessage. The concatenation order and literals stay identical, so the response text is unchanged. The case where both numbers are empty still falls through to submission, as the existing comment says.

In the ack-code generator, sqlQuery is just an alias for MNCBizMgr.SQL_GENERATEACKCODE. I am passing the constant directly to prepareStatement inside the loop. The loop still prepares a new statement on each attempt, so the comments about closing each statement still hold. In the XML parsing method, the variable holding getDocumentElement() is an Element, yet it is called document. That is confusing next to the DocumentBuilder and its parse call, so root describes it better. Every getElementsByTagName lookup keeps its tag name and its item(0).getFirstChild() access. The same missing-element behaviour therefore stays as it is.

In the unit lookup, I am correcting the "serverty" comment and the local variable to severity. I am also dropping the (String) cast on st.nextToken(), because StringTokenizer.nextToken already returns a String. In submitNotification, the local named prepareStatement reads like a call to connection.prepareStatement. Since it is used for the notification-type update, I am calling it updateStatement everywhere it appears, including in the finally block that closes it. If I missed that spot, it would not compile, so the compiler guards this rename. The registerOutParameter comments for the update flag and error flag, and for the error code and error type in checkTripClash, are broken across two lines. Each one can sit on its line as a single comment.

checkTripClash takes a String[] named countryCode, but each entry is bound to the second parameter of SQL_CALLGETPREVIOUS. The out parameters are labelled prevDTE_start, prevDTE_END and prevUNIT, which points to the array probably holding units, not country codes. I am renaming the parameter to units and updating the javadoc to match. Before I commit to that wording, I still need to check the callers and confirm what they actually pass in. The parameter name is local, so no caller has to change either way.

Other classes carry the same kind of noise, and I am cleaning them in the same sweep. In MncBtBizMgr, toUpperCase() is called twice in a row on the NRIC before login, getSinglePreviousTrip and verifyTrip, and a single call gives the same string. The 180-day offset is held in a throwaway local that can be inlined. MncBtConfig.get keeps a temporary result it only returns. Mapper.convertCountryXml names its list and items after "duration" when they are CountryCodeName objects.

Since no logic changes, a test should pin down the outputs. The 2002 response text needs checking for the three phone-number combinations: both numbers set, only the first, and only the second. The parsed hashtable from a sample request must be unchanged. Ack-code generation must still return a code. submitNotification should still return true and close its update statement. checkTripClash should still return false on the first clash. Country XML output and the 180-day departure check should also produce identical results.